The codebase relies on in-house helpers under the `unnamed` package for everyday Android and Rx work. These include a completion-signal type, a context color/drawable lookup and a drawable resolver. They duplicate what AndroidX and RxJava already provide, and every reader has to learn them. Code such as the battles view, fragment extensions, view holders and navigators should use the standard library equivalents directly. Behaviour and public callers should stay the same.

Right now the battles view returns a `CompletionSignal` from `playGoalCompleteAnimation`. It also resolves the three end-of-battle overlay colours, for the gradient background, the sender image border and the text shadow, through `ContextColors.getColor`, using the left or right colour resource depending on `status.isLeftWinner`. The same `ContextColors` call shows up in the ring stroke reset, the guest snackbar, custom tabs, the level progress views, the read-more text view, the streamer profile and the Fragment/ViewHolder extensions. The ViewHolder extension also goes through `DrawableResolver`. These wrappers look like thin shims over `ContextCompat` and `ResourcesCompat`, so the plan is to call those directly, keeping the same argument order and the same context/resource-id pairs. `CompletionSignal` becomes RxJava's `Completable`.

Changing the return type of `playGoalCompleteAnimation` is the riskier part. Every caller that subscribes to it needs a look, to confirm they only use the `Completable` surface. The body that builds the signal also has to produce a `Completable` now. For drawables, `ResourcesCompat.getDrawable` takes resources, id and a nullable theme, which matches the existing signature. `ContextCompat.getDrawable` can return null, so the `Fragment.getDrawable` result type should be checked at its call sites. Once nothing references the old helpers, their imports should go, and the remaining files in the module need a sweep. Tests should pin down that the battle-end overlay colours still follow the winning side, and that the goal animation still completes after it runs.